The two-source paged list fragment, the one that merges meetings and extra items into one adapter, refers to a logger, a request type and a base fragment through unclear names like `i.x`, `b_2` and `a(...)`. It also imports `BaseFragment` from a package the other fragments no longer use. So it does not line up with the real Retrofit and logging APIs the rest of the app is moving to. Its load and failure handling is hard to read and likely won't build against the shared callback. I want it to use the standard networking and logging APIs and the common base fragment, with no change in paging behaviour.

`PagedListFragment2` holds two request handles, `dataCall` and `extraCall`. Both are built from the same offset and page size, and both results are appended to one adapter. Today these handles are typed as `b_2`. Requests are started with `a(...)`, and the failure override is also called `a(b_2, Throwable)`. Logging goes through `i.x`, and the base class comes from `client.common.base.fragment.BaseFragment`. None of these names say what they are. The sibling `PagedListFragment`, `SelfAnswersFragment` and `SharedResourceActivity` are all being moved onto `retrofit2.Call`, and the two fragments also onto `enqueue` and the `BaseFragment` in the `activity` package, with `PagedListFragment` also moving to `onFailure` and `Logger.d`. This fragment has to follow, or it will not agree with the shared `ResponseCallback` it subclasses twice.

The cause is a mismatch of names, not a logic bug. `ResponseCallback` is probably a Retrofit `Callback`, so its failure hook is `onFailure(Call, Throwable)`. Starting a request is `enqueue`, and the logger's debug call is `Logger.d`.

Because the type names line up one-to-one, I am swapping the identifiers in place. I am not touching the control flow. The guards `hasMoreData || offset == 0` and `hasMoreExtra || offset == 0` stay as they are. So do the empty-view handling inside `onResult`, and the `adapter.isLoading()` / `loadMoreFail()` path after `super.onFailure`. Each overridden failure method still calls through to the superclass first, which keeps whatever shared error handling `ResponseCallback` does, probably showing a toast or closing a dialog.

I am keeping `Call` raw, as `b_2` was, rather than adding generics here. The abstract factories `createDataCall` and `createExtraCall` currently return a raw type, and `onResult` takes a raw `ServerResponse`. Adding a type parameter would ripple into every subclass and into the `PageResult` casts inside the callbacks. That is a separate cleanup. A raw `Call` passed to `enqueue` with a raw `ResponseCallback` will give unchecked warnings but should compile.

Several other places have to change with this. Every subclass that implements `createDataCall` or `createExtraCall` must now return `retrofit2.Call`, and those still need a look. The switch to the `activity` package `BaseFragment` may also rename abstract hooks. `SelfAnswersFragment` had to go from `createContentView` to `createView`, so I need to check which view-creation method this fragment overrides and whether that override still matches. The log messages keep their exact text, including the "onResponse2()" label for the second source. That way anyone grepping logs for the two sources sees nothing new.

Edge cases are the same as before. Each load builds a new call, as the javadoc on the factories says. That matters because a Retrofit `Call` cannot be enqueued twice, so reusing an old field would throw. If either call is null when its guard passes, `enqueue` will fail just as `a(...)` would have, so any null handling in the unchanged code between the two calls stays relevant. A failure on either source marks load-more as failed only when the adapter is loading.

A test should pin down four things. At offset 0 both calls are enqueued. When `hasMoreData` is false and the offset is non-zero, only the extra call goes out, and the reverse holds too. A failed call routes through `onFailure` and triggers `loadMoreFail` while loading. Successful results from both sources end up in the same adapter list. Above all, the module must compile against the shared `ResponseCallback` and the new `BaseFragment`.